Unit tests for several view models, such as RaldaTecCardVM, AutoLoadViewModel, DefaultTripVM, ProductCartVM, AutoRenewVM, LostCardSilentTokenVM and CCLoadFundViewModel, cannot reach the data source, the mutable state holders, the caches or some internal handlers. They can only watch the read-only LiveData. Tests need to read and set these directly, so they can seed state and check results without running every flow through the backend.

In RaldaTecCardVM the remoteDataSource and the mutable holders are private: resultLiveData, statusLiveData, errorLiveData, profileLiveData and navigationLiveData. Observers get read-only views such as result, status, error and navigation, which are aliases of those same instances. The other view models follow the same pattern, and in DefaultTripVM that includes the subscription and travel caches. A test can therefore observe outcomes but cannot post a value, inspect a cache, or call something like onTicketResponse directly. I will drop the private modifier only on the members that tests need. messageLiveData, data and updateFareCardProfileResponseModel stay private. I am going with plain public visibility, which matches the already public vars like fareMedia, rather than adding a testing annotation. The class comment saying each holder stays private will then be inaccurate, so it needs revisiting.

There are a few edge cases. resultLiveData and its siblings are var, so if a test reassigns one, result still points at the old instance. Tests should post values into the existing holder instead. Making the constructor parameters of LostCardSilentTokenVM public vals while they are also passed to SyncSilentTokenViewModel could clash with same-named properties in that superclass. The same goes for CCLoadFundViewModel against the now-public remoteDataSource in ProductCartVM, so both hierarchies need a look before this compiles cleanly. A test should confirm that posting to a holder such as resultLiveData shows up through its read-only alias, and that the direct handlers such as onTicketResponse behave as they do when called internally.